Tapping an item in the media trend list can crash the app. This happens when the adapter has not been created yet or when the trend data has not loaded. Taps in that state should be ignored quietly, and list clicks should only open the web view pager once real data is present.

In the item click handler, the code subtracts the header count from the position. It then logs `mMediaTrendAdapter.getCount()` without a null check, so the log line alone throws if the adapter is null. After that it calls `runWebViewPager(position)` whenever the position is non-negative and the current adapter is neither `mEmptyAdapter` nor `mLoadFailAdapter`. That guard says nothing about whether `mMediaTrendModel` or its `getDATA()` result exist, and `runWebViewPager` probably indexes into that data. A tap during loading, or while some other adapter state is active, can therefore reach it with nothing to read.

I keep the fix local to this handler rather than changing how the adapters are swapped. The log line uses a null-safe count that falls back to 0. The launch condition also requires a non-null model with non-null data. Whether `runWebViewPager` also needs a bounds check against the data size still needs a look. A test should tap with a null adapter and with a null model or null data and expect no crash and no pager, while a normal tap should still open it.